Submitting a bet slip through the ticket view model goes through a ticket handler that lacks the submit's collaborators, so a submit never gets a real connection check, account or status sync. The submit should go through the handler that has them, so bet slips submit properly.

Today submitTicketUseCase in TicketViewModel2 returns jalveDorTicketHandler, and ticketSubmitCoroutine uses it. The handler the DI builds for the submit path is the kind 1 variant, jalveDorTicketHandler6. It takes the ticket API, the session API, a stream repository, the remote API and the JalvedorSyncJob. So the submit lands on the wrong instance, one without the pieces it relies on. I point submitTicketUseCase at jalveDorTicketHandler6. removeTicketItemAction stays on the plain ticket handler, because taking an item off the ticket does not need those collaborators.

This only helps if jalveDorTicketHandler6 is wired right. In ProviderFactory2 its second slot gets the session API, but the submit's connection check reads that slot as a ConnectivityChecker. That slot needs a ConnectivityChecker built over the application context, matching the graph's other connectivity holders. A test should check that a submit from the view model reaches the kind 1 handler and that its sync job runs. It should also check that a submit with no connection is reported through that checker.